The uniform type hierarchy uses a base class that is being renamed to ShaderUniform. Its name accessor changes to getName(). The state helper type these UI helpers read from is being renamed to bmv. UiHelpers still refers to the old UniformKey, name() and ValueState, so it won't compile against the updated types. It needs to follow the new names while keeping its interpolation and state-reading behaviour unchanged.

UiHelpers has three small state accessors: currentPhase, phaseOf and packedValueOf. Each takes a ValueState and casts getValue() to VisibilityPhase or PackedSize. lerpUniform takes a UniformKey and dispatches on its concrete uniform subclass. For FloatUniform it computes (1 - fraction) * start + fraction * end. If the key is none of the known uniform kinds, it throws NoWhenBranchMatchedException. For the int-based kinds it logs a warning under "UniformInterpolators" whose message embeds key.name(), then throws IllegalArgumentException. The uniform classes (FloatUniform, IntUniform, IntPairUniform, ColorUniformKey and the rest) now extend ShaderUniform instead of UniformKey, and the state type is becoming bmv. That leaves these signatures pointing at types that no longer exist. The base class also exposes the uniform's name through getName() rather than name(), so the error message has to use getName(). I'm only retyping parameters and changing that one accessor call. The instanceof chain, the casts and the message text stay as they are.

bmv is an unclear name, but I match whatever the state class is now called rather than invent a wrapper. Callers of these helpers elsewhere probably need the same retyping, and I should grep for any other UniformKey or ValueState references. A test should check that lerpUniform still interpolates floats. It should also check that an int uniform still produces the IllegalArgumentException with the uniform's name appended to the message.